The contact name binding and its sibling binding classes extend a base type and take a component type whose names, j3.i and j3.d_2, are unclear. That hides what they are and keeps them apart from the standard AndroidX data binding API. They should build on the standard AndroidX data binding base and component types, so generated and hand-written bindings share one API.

Today ContactNameBinding extends j3.i. Its constructor takes a j3.d_2 component plus the root view and a nameText TextView. It calls super(bindingComponent, root, 0) and stores nameText, and setContact stays abstract. The super call already has the shape of the ViewDataBinding constructor: component, root, then a count of locally observed fields. So I can move the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. The 0 passed upward, the field and the abstract setter stay as they are. I prefer this to keeping a local wrapper type, because the unclear names say nothing to a reader and the library types are what the rest of data binding expects.

The same change goes into the other bindings in app.ui.binding, such as ContactAvatarBinding, ContactItemBinding and CallItemBinding. Each keeps the count it passes today; CallItemBinding, for example, still passes 2. Concrete subclasses and any code that builds these bindings with a j3.d_2 argument still need a look, because that argument type no longer fits. A test should build a concrete subclass with a null component and a real root view. It should check that the object is a ViewDataBinding and that nameText is the view that was passed in.